The RKL processor still uses an unclear local name, mKEY_LIST, for the key entry that is taken from the host's key list. The same name is used for the recordKey parameter. It looks like a member field or a constant, but it holds one key, so the key-loading loop is harder to read than it should be. Other classes in the project are having similar leftover names (single letters, "temp", misspellings) replaced. This processor should be brought in line so that it reads clearly. The key-loading behaviour must not change: the results, log messages and rollback stay as they are.

In the verification loop, each entry from keyList.get(j) goes into a local called mKEY_LIST. The loop checks whether that entry's value has zero bytes. If it does, it records result -1 and an error message, and then breaks out of the loop. Otherwise it calls loadTR31KeyBlock on the NewlandAPIV2 with the entry's index, type, usage and value. On success it calls recordKey, and on an RKLException it builds an error message that includes the code. recordKey takes a parameter that has the same odd name. The method bumps keyCount and copies index, KCV, type and usage into a KeyInfo, which is added to loadedKeys.

The problem is only in naming. The "m" prefix suggests a member field, and the upper-case suffix copies the nested type name KEY_LIST. A reader could easily think the value is shared state and not a per-iteration local. I am renaming it to key in the loop and in recordKey. It is short and says exactly what the value is. A longer name like keyEntry would add nothing. Renaming the KEY_LIST type itself would ripple into KeyResponse and its JSON mapping, so I leave the type alone. This matches the parallel cleanup elsewhere, where s, i, b, temp and ris become value, type, commit, keyInfo and installedKeyInfoList.

I have to be careful that the name key does not shadow anything in scope. If there is a field, or another local in the enclosing method, called key, this could quietly change which value is read. That needs a look before committing. Every use inside the loop body must be renamed: the empty-value branch, the loadTR31KeyBlock arguments, the recordKey call, the success log, the catch message, and the final setName. If one is missed, it will not compile, which is a useful guard. The format strings and result codes stay byte-for-byte the same. The comment about the break and about partial results being sent to the host stays unchanged.

No behaviour changes, so tests only need to confirm that nothing changed. An empty key value still produces a single entry with result -1 and the message "Key(name) value length is 0.". A successful load still adds a KeyInfo with the same index, KCV, type and usage, and increments keyCount. An RKLException still yields result -1 with the "Failed to generate key" message and its error code.